BlogTest no longer compiles once the shared test base gains a public static helper that waits for the connection's pending answer. BlogTest's own private helper has the same name but waits for the screen's spinner instead. It needs a name of its own so both can coexist.

Right now BlogTest has a private static answered() that polls until ShadowDialog.getLatestDialog() is no longer showing. It uses it after opening Blog and after each tap on the first post while waiting for blogreadgroup to become visible. AppTest is getting a public static answered() that polls SocketServices.isWritingData through reflection, and login now calls it because HomeNew sends a request for the user's clan when it is created. A private static method with the same signature in a subclass would hide a public one with weaker access, and Java rejects that.

I could delete BlogTest's helper and call the inherited one. But that waits for the last request to be answered, not for Blog's spinner to go away. The read loop depends on the UI having handled the answer, so I keep the dialog check. I rename it to spinnerGone so the name says what it waits for, and update both call sites. Behaviour stays as it is, so the existing postOpenAndComment assertions, such as an empty list on first open, should keep passing.